DensityUtils offers several differently named helpers for the same kind of conversion: dip2px, dpToPx, toPixels and scaleSize for layout sizes, and scaleTextSize for text sizes. Call sites across the app mix them, so nobody can tell at a glance which one to use. I want one consistent dp-to-pixel and sp-to-pixel naming used everywhere, starting with the complaint manager adapter's reply row styling.

In ComplaintManagerAdapter the view holder styles mKvManagerReply and mVBottom through DensityUtils.dip2px. It uses dip2px for the hint padding of 28, the padding of 28/5/28/5 on the reply view, and the bottom spacer height of 20. The same conversion also appears under the names dpToPx, toPixels and scaleSize in other classes, and scaleTextSize covers text. Having that many names for one job invites drift and misuse. I'm converging on dp2px for layout dimensions and sp2px for text. dp2px is not what any site already calls, so every call site still has to change. I also considered adding aliases, but that keeps the ambiguity alive.

This file only needs mechanical renames. The float arguments and values stay exactly as they are, and the margins set through LayoutUtils.setMargins stay untouched. The same sweep also has to reach ComplaintAdapter, AddOrEditAddressActivity, HouseKeepingDetailActivity, AddCarActivity, UserAdapter and others. Whether the old names still back other callers needs a look. Compiling is the main check. A small test should pin down that dp2px returns the same pixel value the old helper did for a known density.